Several adapter and callback overrides still use a bare `i` as the name of an integer parameter. In GenericListAdapter, `getItem`, `getItemId` and `getView` take a list position named `i`, which hides what the value means. Other overrides with the same habit include a data source's `getItem`, a swipe callback and a key listener. These parameters should carry names that match their roles, so the code reads clearly and fits the framework's own signatures. Behaviour must not change.

In GenericListAdapter the overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all receive the adapter position. `getView` then passes it to `getItem`, to `currentContainer.getSectionForPosition` and to `bindSectionHeader`. Calling it `position` matches BaseAdapter's contract and the existing comment in `getItemId`, which already speaks of "the position". Java override matching ignores parameter names, so the rename cannot change dispatch. I will only rename the parameter and update every use inside each method body, with no logic touched. The one thing to check is that no local or field named `position` already exists in these methods, where the new name could shadow it or fail to compile. None appears, since the bodies use only `t`, `viewHolder`, `sectionIndex` and `item`.

The same cleanup applies to the other overrides that use a meaningless `i`. In the data source's `getItem` I name it `index`, because it indexes a list rather than a view position. `ItemTouchHelper.Callback.onSwiped` receives a `direction`. The dialog key-listener lambda receives a key code, and its body reads `keyEvent.getKeyCode()` instead of the parameter, so the rename is only cosmetic there. A test has little to pin beyond the build passing and the existing adapter behaviour holding: `getItemId` still returns the position, and the section header is still bound for the right row.